The print tests press dialog buttons by hand everywhere: they fetch the button from the latest AlertDialog or DatePickerDialog and click it, then either settle the main looper themselves or check results straight away. Some checks, such as the deleted-copy row count, run right after the click. I want one shared way for these tests to press a dialog button that reliably leaves the app in a settled state. That keeps the assertions deterministic and stops each test from repeating the same fragile steps.

In these tests, PrintFormsTest and PrintScriptTest both call getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. The form-copy delete, the new-form name prompt, the two import-forms confirmations, the date picker and the accept prompts all do this. What comes next varies. Some tests call settle(), some wait with waitFor, and the delete test asserts the docs1 count right away. If a click handler posts work to the main looper, that immediate assertion depends on timing rather than on behaviour. The new Items tests already wrap this pattern in an ok() helper that clicks and then settles, so the idea is established.

I'll add a helper on PrintTestBase that takes any AlertDialog and a button constant, clicks that button, and then settles the looper. It takes AlertDialog rather than just the latest dialog because the DatePickerDialog case needs it too, and DatePickerDialog is an AlertDialog subclass. Passing the button constant keeps it general, even though today every call uses BUTTON_POSITIVE. I won't adopt ok() from ItemsListsTest. It is static and bound to the latest dialog, and the print tests already hold typed references like picker and confirm.

Settling twice does no harm, so the explicit settle() calls that follow in PrintScriptTest can stay. The waitFor calls in the import test stay too, because importing may finish off the main thread. Other print tests not in front of me probably use the same inline pattern and should switch to the helper as well. I'll grep for getButton across the test sources. The tests should still pin down the same outcomes: the copy is gone from docs1, the new-form intent carries -1 and the name, imports add the expected rows, and inv_accept flips only for the valid order.